In the CAN bus service feature stub, `onTransact` returns a local `handled` flag from every branch. The flag is set to true once and never changes, so it tells a reader nothing. Worse, it suggests there is some path where a known transaction could report itself as not handled, and that makes the dispatch harder to review. I want each handled branch to say plainly that it returns true. Nothing about what goes on the wire should change. Known codes, the descriptor query and unknown codes must all behave exactly as they do now.

Right now `onTransact` declares `boolean handled = true` at the top. Every case in the switch does its work: enforcing the interface token, reading arguments, calling the method, writing the no-exception header and any result. Each then ends with `return handled`. The `INTERFACE_TRANSACTION` branch writes the bare descriptor string and also returns `handled`. Codes the switch does not match fall out of it and go on to `Binder.onTransact`, as the trailing comment says.

The variable is never assigned again, so every one of those returns is really `return true`. The variable only adds indirection. Someone reading a single case has to scroll up to the declaration to learn what it returns. They then have to search the method to make sure nothing flips the flag. In a method this long that is real friction, and it hints at a conditional outcome that does not exist.

One option is to keep the flag and mark it `final`. That would show it never changes, but the indirection would stay. Another is to gather everything into a single exit with one `return handled` at the bottom. That would mean adding breaks to every case and mixing the fall-through path into that same exit, which is a bigger restructuring and an easy place to slip in a behaviour change. Writing `return true` directly in each branch is the smallest edit. It also matches how Binder stubs are usually read: a case that recognises its code claims the transaction. I'll drop the declaration and replace each `return handled` with `return true`, the descriptor branch included. Since the declaration goes away, the compiler will flag any leftover reference I miss.

On edge cases: the unknown-code path must still reach `Binder.onTransact` and return whatever that returns. I'm not touching that tail. `enforceInterface` failures and exceptions thrown by the implementation happen before any return, so they propagate as before. Null callbacks, null byte arrays and the 0/1 presence marker for parcelables are all read the same way. The order of writes in the reply stays as it is: the header before the int, byte or array result. The proxy depends on that order.

This file is probably not the only one written in this style. The matching callback stub and any other service interfaces in the project may use the same always-true flag, and they still need a look so the code reads the same way throughout. The proxy side needs no change, since it never sees the return value of `onTransact` directly.

A test should confirm that nothing moved. For a representative set of codes, it should call `onTransact` on a stub with a recording implementation and check that it returns true. It should also check that the reply holds the no-exception header followed by the expected payload: the byte array for `generateNullProtocal`, the int for `getProtocalStartOffset`, the byte for `getDataType`. `INTERFACE_TRANSACTION` should return true and the reply should hold only the descriptor string. An unrecognised code should be passed to the base `Binder.onTransact`, and its result should come back unchanged.